In the notification-app picker screen, the click handler for the add button builds its app-selection dialog using locals called `rl` and `lv`. The names say nothing about what they hold, and `rl` wrongly suggests a RelativeLayout. Give them descriptive names so the handler is easier to read and maintain. The dialog must behave exactly as before.

When `activity_selectnotificationapp_add_button` is clicked, the handler creates a LinearLayout with match-parent width and wrap-content height. It then creates a ListView with no fading edge, backed by `appListAdpater` and wired to `listViewOnItemClickListener`. The list goes into the layout, and the layout becomes the view of an AlertDialog titled with the notify-settings string. The locals are `rl` for the container and `lv` for the list. `rl` reads like a RelativeLayout leftover, so a reader has to check the declared type to see what it is. That is a naming problem, not a behavioural one.

I'll rename the container to `dialogLayout` and the list to `allAppsListView`, since it shows every app the user can add. I'll keep every use consistent, including the `setView` call. Nothing else needs to change. The misspelled `appListAdpater` is tempting to fix too, but it is probably declared and used elsewhere in the class, so I'll leave it for a separate change. Because the variables are local to this switch block, the risk of a name clash is small, but I still need to confirm nothing else in the switch uses these names. No test targets this; a manual check should confirm the dialog still lists apps and still responds to taps.